The game's world code (the stage, the map cells in layers, the camera and the hero's stats) is being rebuilt with a new, consistent vocabulary. The class that turns touches into combat, enemy updates, kill counting and hero damage still uses the old names for the world, the hero's group, cell kinds, facing, the stage level and the stat array, so it no longer builds against the new world. Bring it in line with the new world and stats interfaces while keeping the gameplay exactly as it is: the same input gating, damage numbers, kill caps and death handling.

ActionHandler is the glue between a touch on a cell and what happens in the game. onTouchPressed and onTouchReleased do nothing while the game is paused, a dialog is open or a menu screen is up. Otherwise they dispatch on the group: the hero's own group goes to selectTile, group 1 goes to the unit and friendly handlers, and group 3 goes to the special-move check. Everything past that point goes through the old map class. It reads a cell's kind, action, phase, x and facing, it tests collisions between area 1 of one cell and area 2 of another, it spawns projectiles, it reads the stage level to index levelCaps, and it reads and writes the hero's stats.

The new GameWorld replaces that map class. In it the hero's group is called playerLayer, and its default is 2, matching the layer comment of 2 being the hero. The hero's index is playerIndex. Cell kind becomes getType, the facing setter becomes setDirection, adding a cell is add, and the stage exposes its map id instead of a level. PlayerStats now keeps the stat array as values, with the same index constants (hpIndex, attackIndex, critIndex, expIndex, expMaxIndex, expRateIndex). This class is one of the callers that has to follow, so the work is a mechanical rename. Every call keeps its arguments and its order. UnitActions.chaseHero already takes the layer, the index, the hero's layer and the hero's index, so handleUnitTap can hand it playerLayer and playerIndex directly.

I considered a thin compatibility alias that would keep the old names alive and forward to the new world. That would leave two vocabularies for the same concepts and hide the migration. Renaming at each call site is more churn, but the result reads the same as PlayerStats and UnitActions. I also keep the control flow untouched, including the nested action checks in attackEnemy. This change is about names, and touching logic here would mix two concerns.

A few things still need a check against the new class. MapCell must still offer getFacing, which spawnProjectile passes into add, as well as setActionFacing, collides, setRemoved, setStatus and getPhase. EffectPlayer.play must keep its (byte, byte, byte, short) shape, and add must take the same ten arguments the old spawn did. The switch from level to map id matters for kill counting. The kill branch skips map 0 and indexes levelCaps by getMapId, so levelCaps probably needs an entry for every map id a stage can load. Otherwise a kill on a higher map would index past the end. The meanings of the type codes also have to carry over: 1 for common enemies, 2 for the boss, 4 for projectiles. The pictures comment in GameWorld agrees with that. MonsterActions still comes from com.se.game and probably needs a look to confirm it moved over too.

Beyond this file, any other caller of the old map class or of PlayerStats.stats must move as well, or the build still breaks. Those belong to the same migration.

Tests should pin the behaviour down rather than the names. A press on the player's layer reaches selectTile. Nothing happens while paused. A hit in action 3 does base attack plus 10 plus the random term, and doubles the base on a crit. A kill on map 0 leaves killCount alone, and a kill elsewhere sets canAct once the cap is reached. Killing a type 2 unit opens screen 9 with dieWin false. The hero's HP clamps at 0, and reaching 0 opens screen 9 with dieWin true.